When the embedded web view hits a certificate error and the host app does not supply its own handling, the default callback does nothing, so the load is never explicitly resolved. The default should clearly stop such loads, and the documentation should say so.

Today `CustomClientExecutor` leaves every page callback abstract except `onReceivedSslError`, whose default body is empty. The class comment says this default "does nothing." A host that never overrides it therefore never answers the `SslErrorHandler`: neither `proceed` nor `cancel` is called. The load is left pending instead of being resolved. The web view client probably forwards the error to the executor, but I still need to check that path. I am keeping the method concrete rather than making it abstract. Making it abstract would force every existing executor subclass to implement it.

So the default body will call `handler.cancel()`, and I will update the Javadoc to say the default cancels the load. Hosts that override the method keep full control, and the other callbacks stay the same. A test should subclass the executor without overriding `onReceivedSslError`, call it with a mocked handler, and check that `cancel` is called once and `proceed` is never called.